The consent update service should send the study header to the participant consent endpoint as a header map. Today it stores the study header in a plain string, which no longer matches the header-based calls elsewhere. Consent updates need to keep reaching the server.

Right now the service calls security.getStudyHeader() and keeps the result in a String named study_token. The comment there says the consent update carries the study header, not the study token. The result is then passed to mAPIRequests.callServer for the PUT to Urls.participantConsent_URL. getStudyHeader now probably returns header name/value pairs rather than one string, so the String assignment no longer fits. The simplest fix is to type the local as HashMap<String, String> and import java.util.HashMap. I keep the variable name so the call site stays as it is. I don't build the map by hand here, because Security should remain the one place that knows the header contents.

I still need to check that the callServer overload used here accepts a HashMap in that argument position. I also need to look for other callers that treat getStudyHeader as a String. A test should confirm that the consent PUT goes out with the header entries Security supplies, and that request code 1006 still only shows up in logging.